The SMS retriever client test, like the client itself, is written against opaque placeholder types: feature entries typed as d_2, a settings object built as new F0.l(), and anonymous listeners from i3.g_2 and i3.h_2. Nobody reading the test can tell what it builds or checks. Now that the client and its feature list use the real Play Services types, the test should use the same readable ones. The checks on version, descriptor, action and features must stay exactly as they are.

The test builds a SmsRetrieverClient with a settings object, a connected listener and a failed listener. It then checks h() returns 12451000, q() the ISmsRetrieverApiService descriptor, and r() the START action. It confirms n() hands back SmsRetrieverFeatures.features itself, not a copy, and that index 2 is the same instance as smsRetrieveFeature. Last, it builds a "name:version " string over all four features. The client now extends BaseGmsClient and takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. SmsRetrieverFeatures now declares Feature. So the test no longer compiles: its old d_2 import and constructor arguments don't match.

The fix is only a type update. I swap the d_2 import for Feature and add imports for ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The constructor call passes new ClientSettings() and empty anonymous instances of the two listener types. The features array and loop variable become Feature. I keep every assertion word for word: the same-instance checks on the array and index 2, and the expected "sms_code_autofill:2 sms_code_browser:2 sms_retrieve:1 user_consent:3 " string. Those are the behaviour this test pins down, and a retyping must not loosen them. I still need to confirm two things. ClientSettings must have a no-arg constructor, and the listener types must build with empty anonymous bodies, as the old placeholders did. Feature must also expose the name and version fields the loop reads.